Several Compose screens pass raw integers such as 2131165585 wherever they need a dimension: to dimensionResource, to CommonMethods.fontDimensionResource and to VerticalSpace. These numbers only work while they happen to match the generated resource table. Any resource change or rebuild can reassign them, and then sizes, paddings, corner radii and font sizes silently change or fail to resolve. The discount ribbon widget, the order details and billing screens, and the refer bottom sheet should refer to their dimensions by name. Everything should look exactly as it does now, and it should stay that way across builds.

ProductDiscountGreenRibbonWidget builds several badge variants: the square ribbon, two smaller boxes, the "Save" chip and the freshness chip. It passes bare integer ids everywhere a dimension is needed. The Box sizes and heights, the Image top padding, the Column paddings, the RoundedCornerShape radii and the TextStyle font sizes all go through dimensionResource(2131165xxx) or CommonMethods.fontDimensionResource(2131165xxx). Nothing in the code says what any of these numbers means. A reader can't tell that one is a 42sdp box and another a 1sdp padding without looking each one up.

The deeper problem is the one the refer bottom sheet's own comment already warns about. The integers resolve only while they match the app's generated resource table, and a rebuild that reassigns ids changes or breaks them. Adding or removing any dimension anywhere in the app can shift the numbering. A badge could then quietly pick up a different size, or throw at runtime. The compiler can't catch any of this, because to it these are just Int literals.

The fix I want is to replace every literal with the matching R.dimen constant. Both dimensionResource and fontDimensionResource already take an Int id, and R.dimen fields are Ints, so no signatures change. The same goes for VerticalSpace. Using .dp literals or a new spacing object would also remove the fragile ids, but it would change how values scale across screen sizes and would lose the sdp/ssp resource qualifiers these screens rely on. Keeping the same resources, just named, is the only choice that guarantees identical rendering.

The care is in the mapping. Each integer has to become the name it resolves to in today's generated table, not whatever name looks plausible for the spot. In this widget, 2131165305 is _1sdp, 2131165195 is _10sdp, 2131165671 is _4sdp, 2131165427 is _2sdp, 2131165585 is _42sdp, 2131165439 is _30sdp, 2131165463 is _32sdp, 2131165196 is _10ssp and 2131165861 is _8ssp. These ids recur across files, so I keep each mapping the same everywhere. In OrderDetailsScreen, AmountPaidWidget, NewBillingCardDetails and OpenReferBottomSheetView, 2131165195 must also become _10sdp, 2131165305 _1sdp and 2131165671 _4sdp. The ones that appear only in those files get their own lookups, such as 2131165219 to _12sdp, 2131165244 to _14ssp, 2131165816 to _6sdp and 2131165796 to _60sdp. Some call sites pass the id positionally rather than as id =. Those need the same treatment, or a stray literal survives. The comment in the refer sheet describing the bare integers goes away, since it no longer applies.

Beyond the files I'm touching, I still need to check the rest of the project for other literal ids, in any range, passed to resource APIs. I should also confirm that every named dimension I reference actually exists in the resources. If one were missing, the build would fail, which is at least loud, unlike the current behaviour. I am deliberately not changing any other argument here, such as the integer fontSize parameters next to each TextStyle. The only intent is to name what is already used.

For verification, a screenshot test of each ribbon variant and the billing and order widgets should render identically before and after. That pins down that the mapping is right. A lint rule or simple source check that fails on integer literals passed to dimensionResource, fontDimensionResource or VerticalSpace would stop this pattern from coming back.